The visibility code in the bottom panel's action button updater compares against raw integers 0 and 8 for visible and gone, with comments to explain them. It is hard to read and easy to get wrong. It should read with named visibility states, matching the other fragments and dialogs.

In ButtonVisibilityUpdater, the action button is checked with getVisibility() != 0. It is set with setVisibility(0) when a resId exists and setVisibility(8) otherwise. Comments explain that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comments, and a wrong literal such as 4 would compile without complaint. I will use View.VISIBLE and View.GONE, which have the same values. The comments about the numbers can go, but I keep the note that the BottomPanelLayoutListener is added only on the hidden-to-visible change, since that still explains the guard. The file may need an import of android.view.View, which I still need to check.

Behaviour should not change. The guard still fires on any non-VISIBLE state, so INVISIBLE also triggers a reveal, as before. The translation and animation logic stays as it is. Other fragments get the same cleanup, and there INVISIBLE becomes View.INVISIBLE. The existing tests should pass unchanged: the listener is attached once per reveal, and with no resId the button is GONE.